The sound selection adapter has needless noise: its view lookups carry redundant casts, and the checked-change callback takes a parameter named just "b". This is part of a wider cleanup giving unclear names in the app readable ones. Behaviour must stay exactly as it is.

In getView, SoundSelectionAdapter inflates volume_dilog_display. It then looks up the radio button, the play/pause ImageView and the TextView, each with an explicit cast on findViewById. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I plan to drop them. That is only valid if the project compiles against an API level with the generic signature, which the other files already rely on when they assign findViewById straight to typed fields. I will confirm that once more for this module. The listener on selectedRadio gets its boolean renamed from b to isChecked, which states what it means.

I am leaving the layout ids alone: screenshort_click_btn, screenshort_img and screenshort_text. They also appear in XML, and renaming them would touch more than this cleanup should. The knock-tick logic inside onCheckedChanged does not change. No new test is needed. Existing tests that play a sound or toggle a radio in this dialog should keep passing unchanged, which confirms the behaviour is the same.